This tab pager adapter, and several others, extend `s_2` from `androidx.fragment.app`. It is unclear what that class is. It should rest on the standard fragment pager adapter, so the code is readable and builds against the normal AndroidX fragment library.

Right now `TabPagerAdapter` imports `androidx.fragment.app.s_2` and extends it. Nothing in the name says what paging behaviour it gives. The class comment says each tab's fragment depends on whether VAT rates are managed, and that this is checked each time a page is created. That fits `FragmentStatePagerAdapter`, which drops off-screen fragments and asks for new ones. `FragmentPagerAdapter` would keep them and could leave a stale single-tax or multi-tax fragment in place. So I pick the state variant here. `FragmentListPagerAdapter` and `PrintPagerAdapter` also extend `s_2` and get the same treatment. The other `TabPagerAdapter` extends `w_2` and goes to `FragmentPagerAdapter` instead.

I still need to check that the constructors and overrides, probably `getItem`, `getCount` and `getPageTitle`, match the real superclass signatures. The `FragmentManager`-based constructors should also pass a sensible behaviour argument if the library version expects one. Any other references to `s_2` or `w_2` in the project still need a look.

A test should confirm that the project compiles and that both tabs show the right titles. Toggling VAT-rate management and coming back to a page should show the matching single-tax or multi-tax fragment.